In the account detail screen, the pull-to-refresh callbacks name their parameter `scholarShipList1`, a name that has nothing to do with account info and reads like it was copied from another screen. The parameter should have a clear, accurate name so the code is easier to read and maintain.

In ActAccountDetail, the anonymous TempPullableViewI<RespAccountInfoList> implements onInit, onRefresh and onLoadmore, and each takes a RespAccountInfoList called scholarShipList1. onRefresh passes getResult().getRows() to mAdapter.updateRefresh, and onLoadmore passes it to mAdapter.updateLoadMore. The name suggests a scholarship list when the type is account info, which misleads anyone reading it. I'm renaming the parameter to a neutral `data` in all three callbacks. That matches what the interface hands over and stays valid if the response type changes. I prefer this to a type-specific name like accountInfoList, which would go stale the same way.

This is a pure rename, so behaviour does not change. onInit stays empty, and the refresh and load-more paths still pass the same rows to the adapter. Nothing outside the callbacks depends on parameter names. No test needs to change beyond confirming that the screen still compiles and that refresh and load-more still fill the list. Other screens that copy this pattern probably carry the same stale name and may be worth a look.